Two deferred tasks have nowhere to go in the shared runnable dispatcher. The first is switching ads on once consent allows them. The second is reacting when an ad of a placement fails to load. Posting either one hits the default branch and throws an IllegalStateException. Ads should turn on and the lists holding ad rows should rebuild after consent. A failed load should be handled, not crash.

Right now b_2.run switches on kind and handles 12, 13, 14, 20, 22 and 23. Any other kind falls to the default and throws "No task of kind …". The consent path posts kind 9 against an AdsManager, and the ad-failure path posts kind 28 against a FileScanner. Both crash instead of running. The fix is to add the two branches in this dispatcher rather than create new Runnable classes, because every deferred job here shares one class keyed by kind and target.

For kind 9, I cast the target to AdsManager, set adsEnabled to true, and call onReset on each listener as a banners.ResetListener. I iterate over a copy of ads.listeners, since a listener might unregister or register while it resets and that would otherwise break the loop. Putting the flag before the callbacks means rebuilt lists already see ads as on. I still need to check that everything in that list really implements ResetListener. For kind 28, I delegate to FileScanner.onAdFailedToLoad, which probably logs the failure and tries the next layer. The class Javadoc needs both kinds added. A test should post kind 9 and assert that the flag is set and every listener is reset once. It should post kind 28 and assert the handler is called, and it should check that an unknown kind still throws.